The days-active screen builds its view binding by hand, but that binding misses several views in the layout. The Instagram and Telegram icons, the Bale, Divar and Eita images, and the Divar, Eita, Kaizala, Rubx and Soroush labels cannot be reached through it. Code that drives these networks needs every icon and label exposed on the binding the same way as the others. Java code also needs plain field access to the binding.

In `GetAllNetworksFragment`, `DaysActiveBinding` is built by hand from the root `ScrollView`. It receives views looked up earlier: `iconWhatsapp`, `imgKaizala`, the switches, `tvBale` and so on. The binding class now probably declares more view fields, and its constructor arguments are positional. So I have to put each new view in the exact slot the constructor expects. That means the Instagram and Telegram icons go before the WhatsApp icons, the Bale, Divar and Eita images go before `imgKaizala`, and the new labels go after `tvBale`. I fetch them inline with `ViewBindings.findChildViewById` rather than adding more local lookups. That returns null if a layout variant lacks an id, so the matching fields probably have to be nullable. I still need to check the constructor signature for order and nullability. Any other place that constructs `DaysActiveBinding` has to be updated too.

I mark `binding` with `@JvmField` so Java callers read the field directly instead of going through a getter. I also add a companion constant, `DEFAULT_INT`, for a zero default that other code probably refers to. A test should inflate the layout and check two things. First, each newly exposed view on the binding is non-null and has the expected id. Second, the existing views still land in their previous fields.